When the player comes back from the Google Play Games consent screen, or closes the achievements list, the hidden GpgsActivity goes through onStart again before its activity result is delivered. During sign-in, that restart makes the helper try to connect again while the consent answer is still pending, which can throw up a second consent screen or a stray failure. When the achievements list closes, the same restart opens the list a second time. Each bridge screen should lead to exactly one outside screen and then wait for its answer.

GpgsActivity acts on its "gpgsAtion" extra every time it starts. For "login" it calls mHelper.start(this). GameHelper.start connects whenever the games client is not connected. For "showAchievement" it calls startActivityForResult with the achievements intent. Android restarts the activity when the consent screen or the achievements list closes, and it does so before onActivityResult runs. So a second connect is fired while a resolution is still open, and a second achievements screen is launched.

I want the fix to sit in the state that already knows a screen is outstanding. For sign-in that state belongs in GameHelper. onConnectionFailed is where startResolutionForResult is called, so I set a flag there, mExpectingConsent, and clear it first thing in onActivityResult for RC_RESOLVE. start still records the activity and clears stopped, but it skips connect while the flag is set. I prefer this to a guard in the activity, because the helper decides when a resolution is pending and also handles the answer. For achievements the activity itself is the only owner, so a per-instance mAchievementShown that returns early on the second start is enough. The flag clears when the activity is recreated.

Edge cases: a cancelled consent still has to reach onActivityResult and clear the flag. The existing "retried once then kept as error" test covers that path, and it only needs to take .get() from the controller. A RECONNECT_REQUIRED result from the achievements list still has to stop the helper and sign out.

In the test, opened has to return the ActivityController rather than the built activity, so that I can drive pause, stop and restart. signIn should restart the login activity before answering and check that the player is not yet signed in. The achievements test should restart after the list opens and check that getNextStartedActivity is null. Then it delivers the result as before.